The story model classes take their JSON through a type whose name and single-letter methods (y, v, p, m, i, q, l) say nothing about what they do. That makes the key-by-key parsing in StoriesDetails hard to read or check, and callers that already hold Gson objects cannot pass them straight in. The dataSetter overloads of StoriesDetails and its sibling models (UserPostDetails, EmployeeDetails, UserStory) should accept Gson's JsonObject instead. Which fields get filled, from which keys, with which defaults and how failures are handled should all stay exactly as they are today.

Today StoriesDetails has two dataSetter overloads. The JSONObject one turns its argument into a string, parses it with uz2 and hands the result to the sz2 overload. The sz2 overload walks a fixed sequence of keys. For each key it checks y(key) and !v(key).p(). Plain text fields such as BroadcastID, ModuleID, EmployeeID and TotalReads are stored through m(). UserPostDetails, IsUpvoted, IsDownvoted and FileID are stored as the string form of i(). IsRead picks i() or m() depending on q(). The whole sequence sits in one try block that prints and swallows any exception.

The problem is readability and interoperability, not behaviour. The way these calls are used suggests a plain JSON tree API. y is a presence check, v a lookup, p a null test, m string extraction, i and q the object getter and object test, and l a number getter. The names themselves make that unclear. I want to replace the type with com.google.gson.JsonObject and use JsonParser, so each call reads as has, get, isJsonNull, getAsString, getAsJsonObject, isJsonObject and getAsNumber.

I keep the translation one-to-one. I could restructure the parsing with a helper per field kind or with Gson's reflective deserialisation. But the existing comments describe exact ordering and partial-update guarantees: fields before a failure keep their new values and later ones keep their old values. Rewriting the flow would put those guarantees at risk. The same key order, the same guards and the same single try/catch stay in place. The defaults "{}" for UserPostDetails and FileID and "0" for TotalReads are untouched, and so are the comments, except that the javadoc now refers to the JsonObject overload rather than sz2. For parsing I use new JsonParser().parse(...).getAsJsonObject(), which mirrors the current construct-then-parse shape. I still need to check that the project's Gson version accepts that instance form.

Several edge cases need care. A null JSONObject still throws in the first overload, outside the try, as the comment says. If IsUpvoted, IsDownvoted, UserPostDetails or FileID arrives as something other than an object, getAsJsonObject throws. That exception lands in the catch and stops the remaining keys. IsRead accepts either an object or a scalar. The percentage fields store whatever getAsString yields, and that follows the same path as before. I leave the current semantics alone in this pass and do not fold in any other cleanup.

The sibling models have to move in the same step: UserPostDetails with its object-or-array FileID handling, EmployeeDetails, and UserStory with its array StoryDetails. If they don't, the nested dataSetter calls between them break. Anything else in the project that builds a uz2 parse result or calls dataSetter(sz2) probably needs the same switch, and that still needs a look. Gson also has to be a declared dependency of the module.

A test should feed a JSONObject containing every key and check each field's resulting string. It should confirm that JSON null values and absent keys leave the defaults intact. IsRead should be covered both as a nested object and as a plain string. Another case should make IsUpvoted a string instead of an object, then confirm that fields earlier in the order are set while IsDownvoted, TotalReads, the percentages and FileID keep their previous values. Finally, numeric TotalReads should come out as its string form.